The memory demo lets the Copy button go live with inputs it cannot handle, and several failures leave it stuck. A Random Data length of 0x80000000 or more breaks buffer allocation. Destination lengths can run past DDR SDRAM or Block RAM. A malformed data pattern is saved anyway and breaks the next load. Picking a file does not update Copy. A missing or unreadable bitstream configuration leaves the inputs locked. The settings file is written without being closed. Copy should be enabled only for valid transfers, and every failure should log and release the inputs.

ValidateParams currently accepts any positive Random Data length, and for DDR SDRAM and Block RAM it only asks that the address be 0 or more and the length be non-zero. Later, the Random Data to File path allocates new byte[(int) length]. The comment there already says what goes wrong: 0x100000000 casts to 0, and 0x80000000 casts to a negative size, so the allocation throws NegativeArraySizeException. Because length is cast to int, it is probably a long. The fix belongs in ValidateParams. Every source path that depends on an int-sized length should require length > 0 and length <= Integer.MAX_VALUE, so Copy never becomes enabled for a size that cannot be cast. I will also update the comment at the allocation to say the range is now enforced upstream.

For destinations, a non-zero length is not enough. For DDR SDRAM I want tgtAddrDDR + length to stay within SIZE_MEGA. For Block RAM I want length checked against bramRange. Writing length > 0 instead of length != 0 also rules out negative values. The javadoc on ValidateParams lists each rule, so it must be rewritten to match.

The data pattern has two problems. In the text listener, setdataPattern runs before parsing, so a bad token such as the empty one in "00,,FF" is still saved to the parameters. The load path, meanwhile, parses the saved text with no try at all, so one bad save breaks the next start. I will move setdataPattern after the loop so it only runs when every token parses, and set dataPattern to null in the NumberFormatException handler, because Data Pattern needs dataPattern and a null value disables Copy. The load path gets the same try/catch, clearing dataPattern and turning txtDataPattern red. Edge cases: trailing commas still add no bytes, and "1FF" still keeps its low eight bits.

The source and target file choosers assign srcFile and tgtFile but never re-run ValidateParams, so Copy lags one step behind the selection. Calling ValidateParams right after showOpenDialog and showSaveDialog fixes that. A cancelled dialog sets the file to null, and revalidating then disables Copy, which is correct.

In the programming path, if unmarshalling the configuration fails, CallistoK7Configuration keeps whatever value it had. If the setup list is shorter than j, get(j) throws IndexOutOfBoundsException outside the catch, and CopyinProgress is never cleared. I will fall back to a fresh CallistoK7configurationSetupModel after an unmarshal failure, as the else branch already does. Before get(j), I will check the list size; if it is too short, log "Memory Demo bitstream configuration not found...", set CopyinProgress to false, and return. The existing catch around the download only logs the stack trace, so it also needs an AddLog line and CopyinProgress.set(false). The other place that unmarshals the configuration gets the same fallback.

Saving the parameters passes an unclosed FileWriter to marshal, so output may never be flushed. Wrapping it in try-with-resources with an explicit UTF-8 charset fixes that; this constructor probably needs Java 11 or later, which is worth confirming for the build. Tests should cover the following. Random Data lengths of 0x7FFFFFFF and 0x80000000 should enable and disable Copy respectively. A DDR destination whose address plus length exceeds SIZE_MEGA should disable Copy. Typing "00,,FF" should leave the saved parameter unchanged and Copy disabled. A saved bad pattern should load red without throwing. An empty configuration list should log the message and release CopyinProgress.